FragmentMediaView no longer compiles against the reworked media base class and player manager. Its calls into the host's media listener and its retry after a network error use names that no longer exist. It needs to build again, and it must still report play/pause, track changes and network-error retries to the host.

FragmentMediaView extends AbsFragmentMedia and reports to the host through mListener. In onTrackChanged it calls onTrackChanged on the listener, and in onResumed and onPaused it calls onSoundChanged(true/false). The new MediaStateListener only declares onPlayStateChanged(playing) and onPlayTrackChanged(playTrack), so those calls no longer resolve. The retry path runs when layoutNetError is visible: it hides the error and calls PlayerManager.get().retryPlay(playSource). The base class now types playSource as RestorePlay and describes it as where playback stood when the error showed, to be restored on retry. So I move that call to PlayerManager's restore method, which probably takes a RestorePlay. I still need to check its exact signature and nullability, since playSource can be null.

This is a rename only. The null check on playTrack stays, the timer restart and cancel stay, and hiding the error before retrying stays. Other listener implementers, probably the activity or page hosting the media view, need the same renames. A test should check that resume sends true and pause sends false, and that a retry with the error visible resumes from the saved position and does not restart the song.